Downloaded lectures don't play back. The audio player decrypts offline files with a different key than the download step encrypts them with, so the player gets unreadable bytes and fails. Downloaded media should play offline in the audio player.

The audio activity builds its SecretKeySpec from one 16-byte literal and an IvParameterSpec from "0123456789abcdef". It passes them to the data source factory, which decrypts in AES/CTR mode. The download code in VideoListActivity encrypts with AES/CTR/NoPadding under the same IV but a different key literal. CTR with the wrong key raises no error. It just returns garbage of the right length, so the failure only shows up when ExoPlayer cannot parse the stream.

The fix is to make the two key strings identical. I will keep them as inline literals, as the code already does, but give both the same 16-byte value. A shared constant would be tidier, but I am keeping this change minimal. Any other player or encrypt path still needs a check to confirm it uses the same key. Files already downloaded under the old download key will probably still not play and need to be downloaded again. A test should encrypt a file the way the downloader does, read it through the factory from position 0 and from an offset that is not block-aligned, and check that the bytes match the original.